When the bookshelf list page opens for the first time, the shelf is fetched twice: once during setup and again when the page resumes. The shelf should load only once on first open and still refresh from page one each time the user returns, with the list adapter set.

Right now initData builds mAdapter, assigns it to adapter, wires the item click listener, creates the main-thread handler, and then calls loadBookList(true). onResume also calls loadBookList(true) on every return, and its comment even says this runs after the first load in initData. So on first display the first page is requested twice, which wastes a request and probably lets two responses race to fill the list. Also, rlBookListBox is not given mAdapter in this method. That may happen elsewhere and still needs a look.

I'll drop the call from initData and let onResume handle the first load as well, since it has to run on every return anyway. Keeping the initData call and skipping the first onResume would need extra state. I'll also call rlBookListBox.setAdapter(mAdapter) right after creating the adapter, so the view is bound before any data comes in, and update the onResume comment. One thing to check is whether anything in loadBookList relies on handler, which is still created before the first onResume. A test should show exactly one first-page request on first open and one more on each resume.